Screens that use the state-layout library have no default empty, error or loading views configured app-wide. Each screen has to set its own, or it shows nothing while loading or when a request fails or returns no data. The app should use one shared set of empty, error and loading layouts by default.

Right now the application class's onCreate sets up the RxHttp base URL and the SmartRefreshLayout default header and footer, but it never configures drake's StateLayout. Any StateLayout that doesn't set its own layouts therefore probably has nothing to show in the empty, error and loading states. The simplest fix is to set the global defaults once, next to the other UI defaults, by pointing StateConfig.emptyLayout, errorLayout and loadingLayout at common layouts. This is better than setting them on each StateLayout in XML, which would duplicate the same three resources on every screen. A screen that needs something different can still override them locally.

To do this I have to create layout_common_empty, layout_common_error and layout_common_loading and import R and StateConfig. I still need to check whether the error layout needs a retry view, and whether its id has to be registered with StateConfig for retry clicks to work. A test should pin down that a StateLayout inflates these layouts when showEmpty, showError or showLoading is called without any per-screen setup.